In the central user-management screen, the actions on a user (changing role, approving, rejecting, suspending or reactivating, deleting, creating a new user) do IO work and then show a toast and update screen state. They assume they resume on the main thread, but they only do so when the surrounding composition happens to dispatch there. The screen tests work around this by handing the compose rule a special dispatcher. These actions should always finish on the main thread, whatever the composition's dispatcher is. The tests should then pass with a plain compose rule.

Today every action button in CentralUserManagementScreen except force logout starts its work with a bare scope.launch on the scope from rememberCoroutineScope. Each body inherits whatever dispatcher the composition's effect context carries. This covers the role FilterChips (updateUserRole followed by loadDbUsers), the approve, reject and suspension buttons, the delete confirmation running DeleteUserAction, and the CreateUserDialog callback running CreateUserAction. Every one of them suspends for IO and then shows a Toast or writes MutableState, so the code after the suspension depends on where the coroutine resumes.

On a device the effect context dispatches to the main looper, so nothing breaks. Under the test's compose rule the dispatcher is probably not one that brings continuations back to the main thread. The code after IO would then run on a background thread, where Toast.makeText has no looper and the state writes race with composition. The test class currently papers over this with StandardTestDispatcher passed to createAndroidComposeRule, behind an ExperimentalTestApi opt-in. That puts the guarantee in the test rather than in the code that needs it.

Instead, I want the code itself to say where it runs. I could wrap only the Toast calls in withContext(Dispatchers.Main) inside approveUser, rejectUser, toggleUserSuspension and the action classes. But that leaves the MutableState writes around them unpinned, and it spreads the fix across many helpers. Launching with scope.launch(Dispatchers.Main) at each call site keeps the composition scope's Job, so cancellation when the screen leaves composition still works. It also fixes the thread for the whole body in one place, and a short comment on scope says why. Plain Dispatchers.Main rather than Main.immediate is fine here. The work always begins after the click handler returns, and nothing needs to run synchronously inside it.

The same pattern shows up elsewhere and needs the same treatment. refreshUserList launches on a passed-in scope, and DeleteUserAction receives scope and probably triggers a refresh through it, so that launch should target Main too. The save action in CreateTaskScreen and the save button in SchedulePlannerScreen, which toasts after saveWorkSchedule, have the same issue. SchedulePlannerScreen's two LaunchedEffect loads write shifts and loading flags, so I'll run loadHistoryShifts inside withContext(Dispatchers.Main) there. forceLogoutUser isn't launched on the scope, so it stays as it is.

On the test side, I'll drop the StandardTestDispatcher argument and the ExperimentalTestApi opt-in and use the default createAndroidComposeRule<MainActivity>(). The test should still pin down that the toasts appear and that the backing records change, such as the suspension flag and the session's adminAction after a forced logout. Two details need care. The force-logout tap shouldn't assume Carl's row is first, since the admin may be listed and online too, so I'll pick the button vertically closest to Carl's name. A Robolectric window config tall enough to show every row should help the lists, at a width that keeps the dialogs' text fields from being measured over and over.